When a large order on the trade order screen is split into several smaller entrustment requests, the code sleeps for the configured interval between pieces. That blocks the calling thread, probably the UI thread, for the whole split, so the screen freezes and the progress indicator cannot appear until every piece is sent. The pieces should still be spaced by the current trade data's interval and keep the same parameters. The thread that starts the split should return at once.

Right now the split loop works out a requestCount per chunk, bounded by maxCount, and calls Request_WT right away. It adds the returned session to mWTRequestCodeArray, then calls Thread.sleep with m_wtIntervalTime from getCurrentTradeData(). The loop runs on whichever thread fires the order, and showProgress() is called only after it ends. So the user sees nothing until the last chunk has gone out, and a long split can freeze the screen. The sleep is the whole cause.

I will post each chunk to messageHandler with postDelayed rather than sleeping. A running delay starts at 0 and grows by m_wtIntervalTime for each chunk, so the first chunk goes out at once and the spacing stays as before. The runnables fire later, after the loop has ended, so they must not read mMarketCode, mStockCode, mStockGDZH, mStockXWH, orderPrice, the buy/sell and open/close chars, or getMarketOrderFlag() at fire time. The user could change the instrument or price in between. I capture all of them in final locals before the loop, and countStr becomes final per chunk. I also need to check that accountType and accountIndex are effectively final where they are declared. A background thread with the same sleep would also work, but messageHandler is already at hand, and posting keeps the session list changed on one thread.

One edge case changes: mWTRequestCodeArray now fills in over time instead of being complete when showProgress() runs. Code that matches responses against it, or checks whether it is empty, still needs a look. If the fragment is destroyed, pending posts may still fire unless they are removed. A test should check that the call returns at once, that the number of posted requests and their counts match the split, that the delays grow by the interval, and that the captured values are used even if the fields change later.